There is no simple way to obtain the app's single shared preference store or to read and write individual settings through it, especially from Java callers or places without a Context at hand. Callers should be able to fetch the one shared store, reusing it once created, and read and write boolean, long and string settings with defaults.

Right now PreferenceStore's companion only holds a volatile `instance` and a `lock`. Creation goes through `SyncLock.getDatabase`, which double-checks `instance` and builds the store on the application context. Callers must know that route and reach into `prefs` directly. I want a static `get(context)` that delegates to the lock, plus a no-argument `getInstance()` for code without a Context. The latter uses `ActivityThread.currentApplication()`, which probably returns null very early in startup; that needs a look at the call sites. Adding `getInstance()` creates a clash, because the `instance` property's getter already compiles to `getInstance()`. So I rename that getter to `peekInstance` for Java, which also makes it clear that it returns null until the store exists.

The typed helpers wrap `prefs` and `edit`. `getString` falls back to the given default when the stored value is null, so it never returns null. Tests should check three things: repeated `get` calls return the same object, each put/get pair round-trips, and a missing string key yields the default.